The background-editing screen's selection list won't build against the Epoxy library as it is used elsewhere in the project. The controller and its item models rely on unclear single-letter base classes and methods instead of Epoxy's public API, and the controller still uses older names for the background types, their fields and the model properties. I want the colour and photo tabs to build cleanly and behave exactly as they do now: same items, same selection position, same callbacks for the colour picker, the image picker, colour taps and photo taps.

Right now `BackgroundSelectionController` extends `com.airbnb.epoxy.q`, a single-letter base whose meaning is unclear. `buildModels` switches on `BackgroundType.Color` and `BackgroundType.Photo`. The colour branch returns early when there are no colours. Otherwise it adds the picker tile and one `ColorItemModel` per colour through `setColorType`, `setItemSelected` and `setColor`. The photo branch checks `type.localPhoto`. Click lambdas read values back through method-style accessors such as `model.colorType()`, `model.photoType()` and `model.photoUrl()`. None of this matches the names the rest of the code is moving to, so it no longer compiles.

The cause is that the surrounding pieces are changing. The item models now override Epoxy's real hooks: `handlePreBind`, `handlePostBind`, `addTo`, `bind`, `unbind`, `buildView` and `getDefaultLayout`. They no longer override `a`, `b`, `c` and similar. The add-photo model's listener setter becomes `clickListener(View.OnClickListener)` and no longer takes an `UndoClickListener`. The background types are probably renamed to `ColorType` and `PhotoType`, with the flag exposed as `isLocalPhoto`. So the base class becomes `EpoxyController`. Every branch, parameter and `Callbacks` signature moves to the new type names. The colour model builders become `colorType`, `itemSelected` and `color`. The photo item uses `setClickListener`, and the lambdas read `colorType`, `photoType` and `photoUrl` as properties.

For the picker and add-photo tiles I'm adding three `@JvmStatic` functions on a companion object. `onColorPickerClick`, `onPhotoPickerClick` and `onPhotoAddClick` each take the controller and a `View` and forward to `callbacks`. Both photo entry points go to `onImagePickerClicked`, which matches today's behaviour where either tile opens the image picker. I use static entry points rather than more inline lambdas because that gives callers outside the controller one stable, Java-callable target per action. That probably suits the Java model classes, but where they get wired up still needs a check. Callbacks stay nullable, so a click with no callbacks attached does nothing.

`getSelectedPosition` gains an `else -> -1` branch. With the renamed types, the `when` is probably no longer exhaustive from the compiler's point of view. `buildModels` already has an empty `else`, so this keeps the two consistent. Returning -1 sends an unexpected type down the existing `index == -1` path and doesn't throw. The mapping noted in the comment, where index 0 becomes position 2 behind the picker and the spacer, is untouched.

Other things need to move with this. The new `AddColorItemViewModel` offers `clickListener(View.OnClickListener)` and `withColorPickerItemId()`, and the colour branch's picker entry has to line up with those. `AddPhotoItemViewModel` and `AddPhotoItemViewLargeModel` are being ported in the same way. `ColorItemModel` and the photo item model need property-style getters and the builder names used here. Every implementer of `Callbacks`, probably the edit-background fragment or view model, has to adopt the new parameter types.

Tests should pin down the following. A colour type with an empty list produces no models. A non-empty colour list produces the picker tile and a spacer followed by one item per colour, with only the `selectedItemId` match marked selected. Tapping a colour calls `onColorSelected` with the model's colour type and that colour string. Tapping a photo calls `onPhotoSelected` with the model's photo type and URL. All three static click helpers reach the right callback and do nothing when `callbacks` is null. `getSelectedPosition` still maps index 0 to position 2 and treats a missing id the same way as before.